When a user takes a photo with the camera from the multi-photo publish screen, the system sometimes drops that screen while the camera is open. When the camera returns, the photo never lands in the frame the user picked. The profile avatar screen has the same problem. The camera photo should still fill its frame, or still be uploaded as the avatar, even after the screen has been recreated. Otherwise users lose the shot they just took.

In MultiPhotoActivity, starting the camera records the target file in the cameraFile field and passes its Uri as MediaStore.EXTRA_OUTPUT. When the result comes back, that field is read to locate the photo. If the system destroys the activity while the camera is in front, the new instance starts with cameraFile unset. The result then has nothing to point at, so the frame stays empty. MePersonalInfoActivity keeps its cameraPath string the same way and probably loses it the same way. One fix would be to read the path back from the result Intent. However, the camera is asked to write to EXTRA_OUTPUT and may return a null Intent, so that path cannot be relied on. I will save the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore has to run before setupViews. A File is Serializable, so it fits in the bundle directly, and the avatar screen can store a plain string. Which frame was chosen is probably held in other state too. I still need to check that a fresh instance routes the result to the right slot.

The test builds MultiPhotoActivity with one existing photo, moves to the second frame, chooses the camera, and writes an image at the EXTRA_OUTPUT path. It then recreates the activity and delivers RESULT_OK with a null data Intent, which matches what the camera does. It should assert that img2close becomes visible. A matching test in MeTest should check that the avatar upload reaches the user's portrait.